In the footprint goods list, ticking a check box does not stick. When I scroll, a recycled row comes up showing whatever tick state the previous item had. Ticked items can also lose their tick once they scroll back into view. Each goods row should keep its own checked state across scrolling and rebinding, so the user's selection is reliable when acting on the chosen items.

Right now `convert` only toggles the check box's visibility from `isShowCheck` and replaces its `OnCheckedChangeListener` with one that shows a toast. Nothing records which items were ticked, and nothing sets the box's checked state on bind. A recycled view therefore keeps the stale tick from the row it last showed. The existing comment already covers listener replacement, but replacing the listener does not reset the checked state. I will keep a per-item set in the adapter and restore the box from it on every bind. Then the listener adds or removes the bound item, and the toast stays as it is. The ordering matters: I clear the listener first, then call `setChecked`, then attach the new listener. Otherwise restoring the state would fire the old listener and record a change against the previous row's item.

I am making the set identity-based (`IdentityHashMap` through `Collections.newSetFromMap`). I don't know whether `GoodsVO` overrides equals/hashCode, and two distinct entries with equal fields shouldn't share a tick. That also means the stored references must stay the list's own objects. If the data is reloaded with new instances, the selections are dropped, which is probably acceptable. A test should bind item A, tick it, rebind the same holder to item B and confirm it is unchecked with A still recorded, then rebind to A and confirm the tick returns.